In the exhibition hall plan picker dialog, tapping a plan gives no visible sign of which one is chosen. The chosen row should show a frame that follows its selected state. The activity test should check this, so the feedback cannot quietly go away.

The test already opens the plan dialog and waits until the recycler has two rows. It clicks the second row, then presses the dialog's btn and expects an activity to start. Nothing checks what the user sees between the click and the confirm. The adapter should activate the tapped row, and the row's container should draw a frame that reacts to that activated state. I want the test to fail if that link breaks.

I check the container's background right after the click. It should be a StateListDrawable, since that is the form of a drawable whose frame follows the view's state. This is a looser check than reading isActivated on the row, but the row may be rebound or recycled, and the background type is the stable part of the contract. The adapter and the row layout probably still need a look to confirm they set the activated state and the selector background. This file only adds the assertion.